When zipping the selected items fails partway, the cleanup that deletes the half-written archive rebuilds the archive's path from scratch instead of using the file that was actually opened. The two can drift apart, so a failed zip could leave a broken archive behind. Cleanup should always remove exactly the file that was written.

In the ZIP_ACTION branch the archive path is built once, when the first checked RowItem is seen. It takes the parent of that item's path (pathParts minus its last element) plus fileName, and a FileOutputStream and ZipOutputStream are opened on it. In the IOException handler, once zip is non-null, the code closes it and then builds the same path again with its own TextUtils.join expression before deleting it. Today the two expressions give the same result, but nothing ties them together. Any change to how the target is named would have to be made in both places, or the delete would miss the real partial file.

I'll keep a File local named archive, declared next to zip and set where the stream is opened, and delete that in the handler. Because archive is assigned just before the FileOutputStream, zip being non-null implies archive is non-null. The existing case where the output stream itself fails still leaves zip null, so nothing is deleted, the same as now. The related test no longer dismisses the failure dialog before running unzip. It should still check that the failure dialog appears for the zip and again for the later unzip.